The navigation action classes import NavDirections under the unclear alias A_2. This makes them harder to read and search, since the supertype's real name never appears. The import and the supertype should use the plain name NavDirections, with no change in behaviour.

ToHomeFragmentAction implements androidx.navigation.NavDirections. The import, though, renames it to A_2, so the class header reads as implementing A_2. The name says nothing, and a reader has to look back at the imports to learn the real supertype. The same aliasing probably appears in the other direction classes, such as GoToHomeDirections and GoToResetPasswordDirections, so I'll apply the same fix to each. I still need to check whether any other file relies on the A_2 name.

The fix is only an import and a name. I drop the alias, import NavDirections directly, and name it in the supertype. Nothing clashes with NavDirections in this file, so the alias isn't doing anything. The rest of the class stays the same: actionId still returns R.id.action_purchase_sub_to_home_fragment, and the arguments bundle is built as before. A compile is enough to prove it. Any existing navigation test should still pass with the same action id and arguments.